The step-view classes each keep their step model in a field with an unclear numbered name: step3 in TextField, and step2, step4 and step5 in the others. This makes the code harder to read and compare. Give the field one consistent, descriptive name across these views, with behaviour unchanged.

In TextField the StringField passed to the constructor is stored in step3. That field is read in two places. getValue uses it to decide whether to return the raw text: it does so when the step is required or isValidNumber passes, and returns null otherwise. isValid returns true when the step is not required or isValidNumber passes. The number suffix carries no meaning. Sibling views have the same pattern: AmountField uses step5, DateField uses step2 and DateTimeField uses step4. Reading any one of them means first working out what the number stands for.

I am renaming the field to stepField in every one of these views so they read alike. This is a pure rename, so the type, the assignment in the constructor and every read stay the same, and no logic changes. Because the field is private, no caller outside each class is affected. The existing tests for getValue and isValid should pass unchanged.